Several rendering classes use terse one- or two-letter local names such as d, k, ti and v2. These hide what the values hold and make the code hard to follow. Rename them to descriptive names without changing any behaviour, so that later maintenance is easier.

In DigitCounter's layout loop, `d` is the digit value at slot k. It indexes both `digitScales` and `digitTextures`, so I'll call it `digit`. I'll keep `k` there because it is the slot index and the comment above refers to k = 0, 1, 2. In GlTexture's cleanup loop, `k` is the id of the thread that owns the textures and `ti` is the id array it maps to. They become `threadKey` and `ids`, which fits the existing comment about thread-keyed cache entries. In MaskedTexture.toString, `v2` holds the cache key, so I'll call it `key`.

This is renaming only. Every use in each scope has to be updated together, including the `threadKey!!` argument passed to `queueTask`, the null check on `ids`, and the reads and writes of `super.cacheKey`, so the logic stays exactly the same. Other files that change alongside probably need the same care. No new test is needed. Existing tests and a successful compile should confirm that digit placement, the texture deletion path and the cache key strings are unchanged.